The result screen shown after a correct answer is hard to read because its names don't say what things are. The platform bridge calls that report the player's level and gold are named as if they set orientation and visibility. The back and rate buttons use names borrowed from their image files ("last", "zan"). The label showing "您已经超过…%的玩家" is called a rank label, and the sorted, de-duplicated font character string is called "shuffled". I want the names to describe what each thing does and to match the other screens, with no change in behaviour.

Right now ResultScreen sends two values out through game.bridge when it opens. It passes GameData.savedLevel to setOrientation and GameData.gold to setVisibility. Neither name describes what the call does: the comment beside them says plainly that the level and the gold are being submitted. The same misleading pair is called from LevelScreen with GameData.highestLevel and GameData.gold. Because of that, I treat the bridge methods as part of this rename and not as something local to one screen. They become setScore and setGold. The bridge interface and every platform implementation of it probably need the same rename, and I still need to look at those.

The other names come from the image files. lastTexture and lastButton load "images/last.png", but that image is the back button in the top bar at (55,765), and its listener is StartButtonListener2. zanTexture and zanButton load "images/zan.png", which is the rate button wired to RateButtonListener. I am renaming these to backTexture/backButton and rateTexture/rateButton, which matches QuizScreen's backTexture/backButton and LevelScreen's backTexture/rateTexture. I am keeping the asset paths as they are. Renaming the image files would reach into the asset loader and packaging for no gain, so "images/last.png" and "images/zan.png" stay as string literals.

rankText and rankLabel hold the "您已经超过…%的玩家" sentence built from GameData.rankPercent. LevelScreen already calls its equivalents percentText and percentLabel, so I am using those names here. There is one edge case: at currentLevel==1299 the same field is overwritten with "答题结束 您最终排名:" plus GameData.rankIndex, which is a rank and not a percentage. The label is still the one showing the player's standing, and the 1299 case is the exception. I accept the small mismatch rather than adding a second field and label. The visibility rule, currentLevel%5==0, level 1 or level 1299, stays unchanged, and so do the positions 385 and 425.

The font-glyph code builds allText, puts single characters into a TreeSet, and joins them into shuffledText. A TreeSet sorts and removes duplicates, so nothing is shuffled, and the comment already says "sorted". I am renaming it to fontChars, which is LevelScreen's name, and the loop variables words/word to chars/c, since each entry is one character. The ordering constraint stays in place: the 1299 override must still come before allText is built, or its glyphs would be missing from the generated font.

Other code outside this file may reach into these fields. PlayButtonListener, StartButtonListener2, FeedbackButtonListener, RateButtonListener and ShareButtonListener are all constructed with `this`, so any of them may touch something like lastButton or zanButton directly, for example to animate a press. I need to check each one and update any references. QuizScreen, LevelScreen and MenuScreen are getting matching renames in the same pass, so I want their vocabulary consistent: back, rate, percent, fontChars.

Since this is purely a rename, a test should show that behaviour stays the same. The bridge should receive exactly the same arguments as before, namely savedLevel and the gold value read before the prefs reload. Both buttons should still appear at the same positions with the same listeners. The percent label's text and its visibility on levels 1, 5, 10 and 1299 should be unchanged. The generated font should contain every character of the labels, including the level-1299 final-rank string. Compiling the whole project is the main check that no caller still uses an old name.